The list-screen tests cannot start from an empty list. When a test database already holds matching rows, such as completed reports with status 4, the empty state is never reached. That leaves the no-data view untested, and so is the reload that should show rows added after an empty first load.

The test helper for the backend can issue a GET on the replacement server through get, which uses call, and it can post form data. It has no way to remove rows, so a test like the one for completed reports opens its screen on whatever is already stored. I want a small helper that takes a table name and a findall query string. It reads the rows, parses them with fastjson, and calls the table's delete endpoint with each row's id. Reusing get keeps it in the same request path as everything else, so I add no new HTTP verb.

The query is appended as written, so callers must pass the leading "?". The code assumes the response carries a "rows" array whose entries have an "id". I should probably check that findall's default page size does not leave rows behind. A test should clear status 4 first and then assert that eimg_noData is shown. After inserting reports and resuming the screen, it should assert that the list is visible.